Clearing a decorated pot that still has an unrolled loot table does not stay empty: the next time its contents are read, the pot rolls the pending loot and an item turns up. A cleared pot should stay empty and never produce the loot it was still waiting for.

In the decorated pot block entity mixin, the clear override m_6211_ only sets nrm$item to the empty stack and marks the entity changed. It leaves nrm$lootTable set. A pot loaded with a "LootTable" tag that has not yet been opened keeps that pending table after clearing. The next read, such as m_8020_(0), probably unpacks the loot and fills the slot again. The fix is to null nrm$lootTable in clear as well. A simpler idea, unpacking the loot first and then emptying the slot, would roll the table for nothing and could have side effects, so I'll avoid it. Any seed field tied to the table still needs a check.

The test puts a DecoratedPotBlock at AT and loads a tag whose LootTable is minecraft:blocks/heavy_core through m_142466_. It then clears the pot and asserts that slot 0 reads as empty. That pins down that no loot appears after the clear.